The print test for the agent-bank salary screen only checks the printed preview. It does not check which columns the on-screen table shows after a search. So if a switched-off salary item turns up as a column, or a switched-on item or the person's and unit's columns go missing, nothing fails. The test should also pin down the exact set of column titles. The one exception is the department column, whose title depends on whether the person-item dictionary has been saved.

Right now PrintSalaryTest sets the bank combo, clicks search, and asserts that the table holds two rows. It then opens the print preview by clicking btn_print, reaches into PrintPreview's private "rm" field by reflection for the ReportModel, exports it as tab text, and checks the printed rows. The same five lines of reflection appear in TentWitnessTest and SalarySupperMaintainTest. I'm moving them into a printed(Container, String) helper on EditScreenFixture. That helper returns the tab-separated text and disposes of the preview. Each test then drops its PrintPreview, ReportModel and Field imports.

The missing coverage is the table's columns. I can read them from table(screen).getSubControls(), cast each entry to FBaseTableColumn and collect getTitle() into a TreeSet. Sorting gives a stable order for a single string comparison, and that string reads well in a failure message. The set should hold the person's and unit's columns (人员编码, 姓名, 单位编码, 单位名称 and so on) plus the switched-on items under their names. Some of those names are raw codes such as BKGZTAX, JSDJGZ and PTPOSSALGR_MONEY. No switched-off item should be in the set.

One edge case is the department column. Its title is 部门 by default but follows the person-item dictionary (内设处（科）室) once 人事信息项管理 has saved it. Which one appears probably depends on earlier tests or data. So I remove whichever one is present and assert that one of them was, with the set's contents as the message. After that I compare the remainder exactly. Comparing the whole set, rather than a few contains checks, also catches extra columns. That matters, because an extra column is exactly what a leaked switched-off item would look like. The existing print assertions stay as they are and now get their text from the helper.